The heart module's data-access classes still depend on the "2"-suffixed utilities, TimeUtils2 and ResultCallback2. This includes the heart rate repository, the other-user and other-cycle repositories, and the cycle data helper. Having two names for the same day-range, time-formatting and result-callback concepts is confusing, and it spreads mismatched callback types through the public repository methods. I want these classes to use the plain TimeUtils and ResultCallback everywhere. The query, insert and pending-upload behaviour must stay exactly as it is, so callers see one consistent callback type.

Today queryByTimeRange in HeartRateRepository opens an async session and attaches a DbOperationListener wrapping a ResultCallback2. It then calls TimeUtils2.getDayRangeOf on bTime and eTime, taking element 0 of the first as the start and element 1 of the second as the end. It excludes types 2 and 3 and queues the list query. The insert methods pass a ResultCallback2 straight to DbWriter's insertAsync and insertListAsync. The two pending-upload loaders wrap the callback the same way. Only the type names tie this file to the suffixed variants. The query conditions themselves have nothing wrong with them.

The fix I am taking is a straight retarget: switch the imports and every parameter type to TimeUtils and ResultCallback, and change no logic. I could keep ResultCallback2 as a subtype or alias so existing callers compile unchanged. That would leave two names for one idea, which is the thing I want gone. The sibling repositories (OtherHeartRateRepository, OtherCyclePpgRepository, OtherCycleRrRepository) and CycleDataHelper use the same pair, so I am changing them together. Otherwise the module would mix both.

Several pieces this depends on still need checking. TimeUtils must offer getDayRangeOf returning a two-element array with the day start at index 0 and the day end at index 1, with the same interpretation of the date string. It must also offer formatTime taking milliseconds and a pattern such as "yyyy-MM-dd". If either differs even slightly, the range queries could drop or include a boundary day. DbOperationListener's constructor and DbWriter's insertAsync and insertListAsync must accept ResultCallback. Those probably change with this work but still need a look. Every caller of these public repository methods that builds a ResultCallback2 also has to move to ResultCallback, or the build breaks.

A test should check that queryByTimeRange covers records from the very start of the begin day through the very end of the end day. It should exclude types 2 and 3 and return them in time order. The callback should be invoked on the main thread through DbOperationListener. For the inserts, the callback should still fire after DbWriter completes. The two pending-upload loaders should still differ only in the FromDevice condition with the value 1. For CycleDataHelper, the per-day grouping of RRI samples (seconds multiplied by 1000) and of result timestamps should produce the same day strings as before.